The boss search's area and industry filters read a filter item's name and code through the accessors name2 and codeText. The shared filter model now exposes these values as name and code. Both filter listeners have to read the new fields so the boss search still builds and filters correctly.

In SearchAllBossFragment, the area dropdown listener takes firstLevelList[level1].name2 as the selected area and stores it in areaFilterName. The industry listener reads secondLevelList[level1].name2 into industryFilterName and codeText into indGradeCode. The filter item model is being renamed so that its fields are name, code and parentCode, which probably means name2 and codeText no longer resolve here. The enterprise search fragment is moving to the same names, so I am following that rename and not adding aliases back on the model. The only behaviour change should be which accessor gets read.

In this file the edit is confined to the two onItemSelect callbacks. Only level1 is used, and the rule that "全国" sends an empty province code stays as it is. Other callers of name2 or codeText, such as the search history and tab text code, probably need the same rename. I'll grep for any that are left. A test should check that picking an area or industry sets the filter name and indGradeCode from name and code.